Several local variables in the order detail screen have names that mislead whoever reads them. In the unbind countdown code, `nowString` holds a millisecond timestamp, not a string. `countD` is the formatted countdown text. `adapter1` is the adapter for the evaluation tag grid. The same kind of vague naming shows up in neighbouring screens. Anyone maintaining the countdown and evaluation code has to work out what each value means before changing it, which invites mistakes. The names should say what the values are. Behaviour and output must stay exactly as they are.

Two places in OrderDetailActivity work out how long is left before unbinding. One is the inline countdown, and the other is showUnbindCountDown. Both turn `info.getUnbind_time()` into milliseconds by appending "000" and read `System.currentTimeMillis()` into a local called `nowString`. They then compare it with `endTimeStamp`. If the deadline has passed, the text view is hidden. Otherwise a CountDownTimer starts on the difference. The variable is a long holding milliseconds, so calling it a string is simply wrong. A reader could believe a conversion happens somewhere, and that belief is risky next to the "000" concatenation trick. I'll rename it `nowMillis` in both places, so the unit sits right beside `endTimeStamp`, which is also in milliseconds.

Inside onTick, the string returned by `TimeUtils.formatTimeWithSuffix(count, suffix)` is stored in `countD`. I'll call it `countdownText`, since that is what gets set on `tvTimeCountDown`. I'm keeping the `LogUtils.d("countD", "countD")` call and its literal strings as they are. They are log output, not variable names, and changing them is outside a pure rename. The stray `count--` after formatting does nothing useful either, but removing it is a separate cleanup, so I'm leaving it alone here. In the evaluation section, `adapter1` is the EvalutionAdapter for the tag list in `rvBusiness`. I'll name it `tagAdapter`, which fits `evaluation.getTagList()`.

I'm not extracting a shared helper for the two countdown blocks, even though they clearly overlap. They differ in small ways. One hides the view without touching visibility in the other branch. The other sets VISIBLE and cancels the timer before comparing. Merging them would change behaviour, and this task is about clarity only. The neighbouring activities with the same problem get the same treatment: counts in the purchase screen, and parser and loop variables in the city picker. Each is a rename private to its own class, and none crosses a public API, so no callers change.

Every renamed variable is local or a private field, so nothing outside these classes can be affected. Still, each old name needs a search to make sure no use is left stale and nothing is shadowed. A test should pin the countdown against a fixed `unbind_time`. A deadline in the past should hide the text view. A future deadline should start a timer whose first tick shows text from `formatTimeWithSuffix` for the remaining whole seconds. The tag grid should still show one item per tag.